The audio playback service has several callback and helper methods whose parameter and local variable names tell the reader nothing, or are misleading. The MediaPlayer error, completion and prepared callbacks and the binder entry point take generic names like arg0, arg1 and arg2. The volume helpers keep a local AudioManager under a misspelled, field-style name. This makes the error logging and playback logic harder to read and review than it needs to be. The names should say what each value is, and they should follow the usual conventions for locals and parameters. Behaviour must not change at all.

The service's MediaPlayer callbacks use placeholder names. onError takes arg0, arg1 and arg2. onCompletion and onPrepared take arg0, and onBind takes an Intent named arg0. In onError, arg1 and arg2 are not just passed along. They go into three log messages: the initial "GomAudioService - onError" line and the two " Stop???ee " lines in the stop branches. Anyone reading those logs or the method body has to recall the MediaPlayer.OnErrorListener contract to know that the first int is the error type and the second is extra detail. Renaming them to what and extra, and the player parameters to mp, matches the framework's own naming and makes the log statements readable as they stand.

The volume code has a separate but related problem. setVolumeInternal and getVolume each fetch the AudioManager from getSystemService into a local variable called mAudioManeger. The "m" prefix is the member-field convention used elsewhere in the class, such as mPlayer, mAudioFocus and mErrorCount. So this local looks like a field when it is not, and "Maneger" is misspelled, which makes it awkward to search for. I'll rename it to audioManager in both methods. I'll keep it as a per-call local rather than turning it into a cached field. Caching is a tempting cleanup the name seems to invite, but it would change when the system service is looked up, and this task is meant to be purely cosmetic.

For onBind I only rename the parameter to intent. The method still ignores it and returns mBinder. In onCompletion and onPrepared the player parameter is not used in the bodies I'm touching, so the rename affects only the signature. Parameter names are not part of a Java method's override signature, so every @Override still binds to the same interface or superclass method. Nothing outside these method bodies refers to the names. The log message texts, including the odd "Stop???ee" wording, stay exactly as they are; only the variables concatenated into them change. I'm deliberately not rewording messages, because someone may be grepping logs for them.

The one risk is missing a reference inside onError. It is a long method that reads the error codes several times, and a stale arg1 or arg2 would fail to compile rather than fail silently. So the compiler catches any slip, and I should make sure every use in that method is renamed together. I'll also check that no other local in those methods is already called mp, what, extra or audioManager, so the new names don't shadow anything.

No tests should need to change, since behaviour is the same. If anything is pinned down, it is that onError still logs both codes in the same order and format and still returns true. It should also still call next() while mErrorCount is under ERROR_COUNT_THRESHOLD, and stop(true) otherwise. getVolume should still return the STREAM_MUSIC stream volume.